The local file browser's row class is called FileListItem2, a name that says nothing about what it is or why it differs from other file-list rows. Anyone reading the list-building code has to open the class to learn its role. It should have a name that says it is the local browser's row, so its purpose is clear where it is used.

The list builder in b_2 filters out hidden entries and sorts the rest with folders first, then by name. It then constructs one FileListItem2 from the sorted entries, the onSelect callback, the coroutine scope, currentDir and the scanning state. That object is wrapped in a z0.d_2 and handed to listScope as the row content for entries.size() items. The trailing "2" is the only thing that tells this row apart, which is unhelpful. The class itself draws the row for files.get(index), so a name tied to the local browser fits it better.

I am renaming the class to LocalFileListItem and moving its file, not wrapping or aliasing it, because a pure rename keeps the constructor signature and the five arguments unchanged. Here I need to update the import, the construction site and the class doc comment. Other references to FileListItem2 elsewhere in the project still need a look so nothing dangling is left. Behaviour does not change, so the existing list tests should pass as they are, and compiling the project confirms the rename is complete.